When committing a cell edit fails with a sheet error, the error is only printed to the console and the edit is reported as finished, so the user's input is silently lost. The user should see the error and stay in the cell to fix it.

Right now, when commit is true, the method grabs the active field from getCellEditor().getActiveField() inside the try, works out the active row and column from m_sheetView, and applies the edit. If a SheetException is thrown, the catch calls printStackTrace and execution falls through to return true. The caller therefore takes the edit as ended and leaves the cell. The user gets no feedback, and whatever they typed is gone with no chance to correct it.

I want the catch to tell the user through m_sheetView.showError(e), put the editor back on the same field with setCurCellEdit, and return false so the caller treats the commit as not done. The catch needs the field, so I'll read pastable before the try. getActiveField() runs either way, so the only change is which scope the variable lives in. A cancelled edit still returns true early, before any of this. I should check that callers really respect a false return and keep editing instead of moving on, and that setCurCellEdit copes with the field that was active when the error happened. A test should make the commit throw a SheetException and check three things: the error is shown, the method returns false, and the editor is still on the same field.